The queue list adapter calls the drawer, Glide and Picasso through single-letter methods (`a`, `b`) that don't match those libraries' public APIs. The adapter can't be built against the libraries the project uses, and nobody reading it can tell which call sets the placeholder and which sets the error image. Sibling adapters have the same problem. The adapter should behave exactly as intended: queue rows lock the END drawer closed, show the "music" indicator on the playing row, and load song art with a placeholder and a category-specific fallback. It should do this through the libraries' normal, readable calls.

In the queue list adapter, both the online and offline branches lock the drawer in `QueueFragment.drawerLayout` when they inflate a fresh row, using `.a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.END)`. When `MusicHelper.queueIndex` equals the row position, the adapter makes `imgPlaying` visible and loads `R.drawable.music` into it with `Glide.b(context).a(...).a(imgPlaying)`. Song art goes through `Picasso.a(context).a(url).a(res).b(res).a(imgSong)`. None of these names are part of the documented DrawerLayout, Glide or Picasso APIs. Other adapters in the project already call `Picasso.with(context)` and `.load(...)`, so the real method names are clearly what the code should be using.

The fix is to map each opaque call to its real counterpart. The drawer call becomes `setDrawerLockMode` with the same mode and gravity. Glide's chain becomes `with`, `load`, `into`. Picasso's becomes `with`, `load`, `placeholder`, `error`, `into`. I could keep the opaque names and shim them somewhere, but that would hide intent and depend on symbols that probably don't exist in the library jars.

The part I have to get right is which letter means `placeholder` and which means `error`. In the pager adapter, `.b(R.drawable.localsong).a(R.drawable.placeholder)` only makes sense if `b` is the error image and `a` is the loading placeholder, and the other adapters follow the same pattern. So in the queue adapter I keep `R.drawable.placeholder` as the placeholder in every branch. The error image stays per branch: the generic placeholder when `imgUrl` is non-empty, `R.drawable.playlist` for the playlist category, and `R.drawable.localsong` for everything else. The artist and album branches use `ImageLoader.loadBlurredImage` and are not changed. The existing branch order is also not changed. Any branch after `!imgUrl.equals("")` only runs when `imgUrl` is empty, and I am deliberately not fixing that here. This is a naming cleanup, not a behaviour change.

Other adapters need the same treatment: the local-songs, playlist, search-results and pager adapters. That includes the pager's `destroyItem` override, which currently carries an opaque name and so probably doesn't override anything. One local-songs adapter also has a trailing `.a()` before `into`, which I read as `fit()`. It's still worth checking the whole project for any remaining single-letter calls on these libraries.

There isn't much to unit-test. The main check is that the module compiles against the declared library versions. On a device, a queue row should lock the END drawer closed and mark the playing row with the music drawable. Art should show `R.drawable.placeholder` while loading and the correct fallback for its category when the URL fails.